The click handler that opens the gesture-creation screen sets its intent flags with a bare hex literal and a comment explaining what the number means. This is hard to read and easy to get wrong. The flag should be written by its framework name so the intent of the code is obvious without a comment.

In CreateGestureClickListener, once fragment.checkPermissions passes, the handler builds an Intent for SelectItemCreateGestureActivity, puts KEY_MODE_CREATE_EDIT set to 1, and then calls setFlags with the literal 0x10000000. A comment above that call says this is Intent.FLAG_ACTIVITY_NEW_TASK. The comment is the only thing that explains the number, and a comment can drift from the value beside it. Referring to Intent.FLAG_ACTIVITY_NEW_TASK directly carries the same meaning in the code itself, so the comment can go.

The constant has that same value, so behaviour doesn't change. The activity still starts as a new task, and setFlags still replaces any existing flags rather than adding to them. I keep setFlags rather than switching to addFlags, because this is a readability cleanup, not a behaviour change. Other magic flag literals probably exist elsewhere and should get the same treatment. A test could check that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK and that the extra is still 1.